The location wrapper that adapts DIDI SDK fixes to our `Location` interface delegates every getter to SDK accessors whose names say nothing about what they return. Nobody can check by reading that longitude really comes from a longitude field, or see what `getLocationType` switches on. The wrapper should read as a plain, obvious field-to-field mapping, so that mistakes are easy to spot. What callers receive must not change.

Today `DidiLocationWrapper` forwards each interface getter to a `DIDILocation` method with an unclear name: `ninetysixqfuyp` for longitude, `ninetysixjwgertym` for latitude, `ninetysixagviol` for the provider, and so on. Two places use the provider accessor: `getProvider` and `isGpsLocation`. `getLocationType` switches on `ninetysixlnhos` and maps 0 to 4, 1 to 2 and anything else to 1. Because the names carry no meaning, a swapped pair such as latitude and longitude would compile and go unnoticed.

I am moving every call to the SDK's descriptive accessors: `getLongitude`, `getLatitude`, `getAccuracy`, `getAltitude`, `getSpeed`, `getTime`, `getElapsedRealtime`, `getProvider`, `getSource`, `getBearing` and `getAddress`. I could leave the calls alone and add comments, but comments drift and the compiler never checks them. Readable names at the call site are self-checking. The rename cannot stop at this file. `LocationDispatcher` implements the SDK listener as `LocationSdkListener` and overrides `onLocationChanged` and `onLocationError`. It also reads `LocationSdkError` through `getErrNo` and `getErrMessage`. `DidiLocationManager` calls the client as `LocationSdkManager`, and there the single overloaded `ninetysixpzxnz` splits into distinct setters plus `requestLocationUpdates` and `removeLocationUpdates`. Each of those overloads needs checking against the right argument type.

Behaviour has to stay exactly the same. The 0→4, 1→2, else→1 source mapping is untouched, and `isGpsLocation` still compares the literal "gps" against the provider, so a null provider still yields false. A useful test builds a location with a distinct value in every field and asserts that each wrapper getter returns its own field. It should also cover `getLocationType` for sources 0, 1 and some other value, and `isGpsLocation` for "gps", another provider and null.